On the category 1 and category 2 cards, answering No and then Yes again should bring the card back empty and score only what is answered afterwards. It does not. The year total picks up scores from the earlier answers, so ticking one year can show more than that year is worth. Unchecking a year box can also leave that year's inflated block or spinner on screen, especially after another row or card has inflated one more recently. The third adapter has the same leftover-block problem. Each card's total and marks entry should reflect only the current ticks.

In the first two adapters, each year checkbox inflates a block into its own container, addView1 to addView5, and stores it in views[0] to views[4]. When the box is unchecked, the code calls removeView(views[n]) on that container. The views array belongs to the adapter and is overwritten on every check, so it holds the block inflated last by any row. If a different row inflated last, the stored view is not a child of this container, and the removal does nothing. The third adapter does the same with addViews[item].removeView(views[item]). The running year scores, score1 to score5, are also kept outside the holder. When the card's list is attached again after No, the fresh unticked rows start from whatever those scores last held, so the first tick adds onto the old values.

I could track the inflated view per holder. But each year container probably holds only the block that checking the box added, so emptying it with removeAllViews on uncheck is simpler. That also covers the case of a box being checked twice without an uncheck, where the older view was left behind. Before relying on this, I still need to look at the row layouts and confirm that nothing static sits inside those containers, since it would be cleared too. The views field stays, so I'll reword its comment to say unchecking now clears the row's own container. For the scores, I'll set score1 through score5 back to 0 where the year checkboxes are set up for a holder, so a rebuilt row starts from zero. These fields are probably shared across rows, so this fits the No-then-Yes case but is not true per-row isolation, and I won't claim otherwise.

The same edits go into UgcRadioButtonAdapter2, including its comment that currently explains the leftover spinner. UgcRadioButtonAdapter3 only needs the removeAllViews change on uncheck.

The activity test already toggles category 3 back to Yes and checks that cat_marks1[2] starts fresh. I'll extend it. After No, it should answer Yes on category 1 and category 2, tick Year II in the first item, and assert that totalshow reads "10.0". It should also assert that UgcRadioButtonAdapter.marks[0] and UgcRadioButtonAdapter2.marks[0] are 10, so any stale score would show up as a larger total.